Several classes import and reference string resources through `R$string` rather than the usual `R.string`. Resource references should use the conventional `R` class with its nested `string` class, so this code reads and builds like ordinary Android code across the app and the charting library.

Right now `AsyncLoadFragment` imports `com.google.android.apps.cloudconsole.R$string` and calls `getString(R$string.list_items_truncated)` when a JSON response has a non-empty `nextPageToken` and the fragment does not support paging. The `R$string` form is unclear as a source-level reference. The normal way to name a resource is to import the package's `R` class and write `R.string.name`. The fix is to import `R` itself and qualify each reference. Nothing about when the truncation toast is shown changes. Only the way the id is named changes.

The same pattern is in `BaseHomeFragment`, the chart metrics, `PermissionUtil`, `PermissionFilterArguments`, the GCS progress dialog, and `DomainExplorer$DefaultFormatter`, which uses the aplos library's own `R`. Each file needs to import the `R` of its own app or library. Other files probably need the same edit, so I will search for any remaining `R$` references. A build that compiles and resolves every resource id is the main check. Beyond that, a test could confirm that the truncation toast still appears when paging is unsupported and a token is present.